The dashboard's certificate-type fetch still handles results through the app's own `Resource` wrapper and imports `setLoading`/`showMessage` from `app.extensions`. Other fetch code is moving to the NetworkResponse type from the `com.haroldadmin.cnradapter` adapter and the `app.ui` helpers, so this file falls out of step. It should follow the same result type and helpers, and its user-visible behaviour must not change.

Today `fetchCertificateType` turns loading off first and then switches on a `Resource`. On `Success` it checks `value.isSuccess` and a non-null `value.data`, serialises the data with gson and stores it through a `SharedPreferences.Editor`. A failed flag or null data silently stores nothing. `ServerError`, `NetworkError` and `Failure` each show a fixed message, and `Failure` also logs `result.error` with Timber. The work is a mechanical port. The project is dropping the custom wrapper and using NetworkResponse from `com.haroldadmin.cnradapter` directly, and the extension helpers now live in `app.ui`. I could wrap or alias the new type back to `Resource`, but that keeps two models alive. The sibling dashboard and report fetchers are being rewritten the same way, so I follow them.

The mapping is Success to `NetworkResponse.Success` with `body` in place of `value`, the two error cases by the same names, and Failure to `UnknownError`. `UnknownError` exposes `error`, which the Timber call already uses, so that line stays as it is. The `when` must stay exhaustive over the new sealed type, which I still need to confirm. The API calls producing `result` probably need their return types changed in other files. A test should pin the three messages per branch, loading cleared first, and nothing stored when the success flag is false or the data is null.